The home tab test only covers a plain logged-in user, and it only checks that the news titles reach the list's adapter. It never checks that a real person could see them. An org creator's home tab stacks the org's top bar, the mini menu and a tab row above the news. On a 360x640 dp phone those could push the news rows off the screen, or leave them unreachable, without any test noticing. I want a test that signs in as an org creator, serves two news items, and confirms that each row can be scrolled onto the phone screen.

Today `DynamicNewsFragmentTest` has one scenario. It answers `appGetNewsList` with two items, opens `MainPageActivity` with the intent from `LoggedInUser.logIn(backend)`, checks that the first request asked for `pageNo` "1", waits until `rv_home_news` holds "周末书法公开课", and then checks that it holds "春季招生开始了". That proves the data path: request, parse, bind. It says nothing about where the rows land, and it covers only the kind of user that `LoggedInUser` produces. The org creator's home tab is the one with the most chrome above the list, and it is where a layout regression would hide the news.

So I am adding a second test, `orgHomeTabShowsTheServedNewsOnTheScreen`, rather than stretching the first. Signing in goes through `TestScreens.signInOrgCreator()`, which the other screen tests now share, instead of `LoggedInUser.logIn`. Since that helper sets up the signed-in state itself, the activity can be built from a plain `Intent` on `RuntimeEnvironment.getApplication()`. I am keeping the original test as it is, so the simpler role stays covered.

The main page as an org creator also loads its other tabs. I answer `appGetDraftsCnt` with an empty `draftsCnt` list and `exempt/appNewFindNetworkMall` with an empty `data` list. That way those calls neither fail nor wait on an unanswered request, and only the news list carries content. The news reply is the same two-item page, with `pageNo` "1" asserted as before.

The real point is position. Seeing the rows in `rowTexts` is not enough. Each row has to be brought onto the screen the way a user would scroll to it, then laid out and checked with its global visible rect. The notice board test already does this, treating a view as shown when at least half its height is visible. I want the same standard here. The tricky cases are a first row sitting right under the tab row and a last row that only appears after scrolling. The scroll has to happen before the visibility check, or a correct layout would fail just because the row starts below the fold. I still need to look at where the 360x640 dp screen is configured, probably in Robolectric qualifiers shared across these tests, and at whether `AppBackend.layOut` suits a `RecyclerView` child.

The class comment should now state the broader promise: the home tab lists what the server sends, each row within the phone screen. The new test should pin down four things. The first page is requested. Both served titles appear. The list still renders with the org creator's extra header chrome. Each news row can be scrolled onto the screen and is visible there.